On the sale-management screen, the first list's "load more" button does not work. Its click handler refers to activity members that do not exist, and the activity points at a listener class that is not there. Tapping load-more should hide the button, show the progress view and fetch the next page while pages remain.

The click listener reaches into the activity through `loadMoreButton`, `loadingView`, `pageIndex`, `flowPageCount` and `loadProductList`. `SaleManageActivity` has none of these. It has `loadMoreButton1`, `loadMoreProgress1`, `page1` and `queryPage1`. For the first list, the page count is kept in the string field `startDate`, which `ProductListResponseHandler` fills from `pageCount`. The activity also wires `loadMoreButton1` to a `FirstPageLoadClickListener` that does not exist.

Renaming the activity's fields would spread into every handler. So I'll point this listener, and its siblings `SecondPageLoadClickListener` and the two response handlers, at the names the activity already uses. Then I'll make the activity construct this class. `startDate` starts as "0", so `Integer.valueOf` works before the first response arrives. When `page1` is past the count, nothing loads and the progress view stays visible; that behaviour is unchanged. The order of the arguments passed to `queryPage1` against its parameters still needs a look.

A test should check three things:
- With `page1` at or below the count, a click calls `queryPage1` with reset false.
- With `page1` above the count, a click makes no request.
- Either way, the button is hidden and the progress view is shown.